Three private helpers in this file use the generic name `value` for things that are not values: the cookie map in `mergeCookies`, the XML escaping function inside `replyXml`, and the list of mask octets in `prefixOf`. That makes the code harder to read and review, especially in `replyXml`, where `value(it)` looks like a lookup instead of escaping. Give each one a name that says what it holds or does. Behaviour must stay exactly the same.

Right now `mergeCookies` builds a mutable map from cookie name to the full "name=value" string and calls it `value`. `replyXml` defines a local function `value` that replaces `&`, `<` and `>` with entities before wrapping username and password in tags. `prefixOf` splits a dotted mask into integers, also called `value`, returns 24 if there are not four of them, and otherwise sums the set bits, clamped to 0..32. None of them is wrong; the problem is only that one name covers three unrelated things, and in `replyXml` it actively misleads.

I'll rename them in place: `byName` for the cookie map because it is keyed by cookie name, `escape` for the local XML function, and `octets` for the parsed mask parts. I'm keeping the local `fun` inside `replyXml` rather than moving it to the top level. Nothing else in the file needs it, so a shared helper would just widen the change. All three names are local, so no callers or other files are affected, and the file compiles only if every use is renamed together. That covers the map write and `values` read in `mergeCookies`, both calls in `replyXml`, and the size check and sum in `prefixOf`. Note that `parseExcludes` takes a parameter also called `value`, which is a real string value, so I leave it alone.

Since behaviour doesn't change, tests only need to hold existing behaviour. A later cookie with the same name replaces an earlier one, and lines without `=` are skipped. Credentials containing `&`, `<` or `>` come out escaped. A malformed mask falls back to 24, and a mask like 255.255.255.0 gives 24.